After switching the app to Chinese on the side-menu language screen, the main screen underneath should restart itself exactly once, in Chinese, and the language-change flag should then be cleared. Today the stored local language setting keeps its old value, so that does not reliably happen.

When a language button is tapped, the code does four things in order. It deletes the cache and applies the language through `CommonUtil.setLanguageToLocal`. Then it sets `isChangLanguage` to true and finishes the activity. It never updates `localSettingStr`, so that preference still holds the previous language, for example "en", while the resources are now Chinese. As I understand it, MainActivity clears the change flag only once its resources match the local setting. With a stale setting that match never happens, so the flag is probably left set and the main screen may restart again and again instead of once.

My fix is to store `CommonUtil.getCurrentLauguageUseResources(getActivity())` into `localSettingStr` right after the language is applied. I read the value back from the resources rather than hard-coding a code per button, so it matches what MainActivity compares against. The flag still has to be set here, because clearing it early would stop the restart altogether. I'll also update the comment that describes the order of steps.

The test should seed `localSettingStr` as "en" and set `introduceVersion` so the intro screen is skipped. It builds and pauses MainActivity, switches to Chinese, then resumes MainActivity. It checks that MainActivity finishes and starts MainActivity again, skipping the permission intent that has no component. Finally it checks that the restarted instance does not finish and that `isChangLanguage` is false.